When the server replies that a restored purchase is waiting for delivery, the payment reply handler throws instead of handing the purchase on. The restored purchase is never consumed or delivered. A good reply should pass the purchase to its billing listener so it completes.

Today `AdPaymentListener.deliver` casts the response to `PaymentManager.PaymentRequest` and then throws null. So every successful server check of a restored purchase crashes, and the purchase is left pending. Only the error path in `report` does anything useful: it casts the held listener to `BillingListener` and calls `release()`. The field is typed as `AccountCallback`, which says nothing about purchases. I want the listener typed by a small interface that carries `release()`, so the type matches how this handler uses it. `BillingManager` constructs a `BillingListener` for each restored purchase and probably passes it here. `BillingListener` probably needs to implement that interface, and that still needs a look.

For `deliver`, I follow the pattern that `report` already uses. I cast to `BillingListener` and call its `deliver()` so it consumes the purchase. I need to confirm that `BillingListener` has a `deliver()` method. Unlike `report`, this path has no null check, so a null listener would throw. The decoded request stays unused.

A test should pin down three things:
- a successful reply calls `deliver()` exactly once;
- an error report calls `release()`;
- a listener that is not a `BillingListener` still makes the cast fail.